The file helper's names are single letters: `f.a`, `f.b`, `f.c` and `f.f_20`, and `a` is overloaded to mean both "format a duration" and "delete recursively". Callers such as the theme adapter can't be read without jumping to the helper. I want the helper and its members to have names that say what they are, with behaviour unchanged.

Today, picking a frame in the theme adapter calls `f.a(f.f_20)`, which deletes the overlay file. It then scales the drawable to `AppConfig.videoWidth` by `AppConfig.videoHeight` and writes it as a PNG to `f.f_20`. The comment above it also refers to `f.f_20`. Every other user has the same problem: `f.b` is the app folder, `f.c` gives a theme's frame folder, and `f.b(String)` deletes a theme's frames while `f.b` the field is a folder. The overloading is the real hazard, because a slip between `a(int)` and `a(File)` reads the same.

I'm renaming the class to FileUtils. APP_FOLDER, FRAME_FILE, formatDuration, delete, deleteThemeFrames and getThemeFolder each describe what the member does. I'm not adding wrappers or aliases; the old names go entirely, so any caller I miss fails to compile instead of lingering. Here, the import, the delete call, the output stream and the comment all move to the new names. The image-creator service, video list, movie-theme adapter, image editor and the test need the same update, and other callers still need a look. The tests should still pin the "mm:ss" output and the 320x240 PNG written to the frame file.